The type that holds each combo entry of an order is called setIndicatorFormatter, a name that says nothing about what it holds. It is used in order models and both order JSON parsers. We want it to carry a descriptive name so the order code is readable and easier to maintain.

Right now the class setNumericTransformer stores its combo entries in a field comboDetail typed as List<setIndicatorFormatter>, with a matching getter and setter. PastOrder does the same. OrderJsonParser and RecentOrderParser build these entries from the "combos" JSON array, calling setId, setComboItemId and setName on each one. The type's name is unclear and hides the fact that it is an order combo detail. I am renaming it to OrderComboDetail rather than wrapping it or adding an alias. An alias would leave two names for one concept, while a plain rename keeps the behaviour identical.

In this class only the field type and the two accessor signatures change. Every other reference to the old name has to move in the same step, including the class file itself and any adapters or views. Those other references still need a look. Both models are Serializable, so stored serialized instances that name the old class would probably no longer deserialize, and that should be checked. A test should parse an order that has combos and confirm that the id, combo_item_id and name values still reach getComboDetail.